The anonymous callback implementations in the group operation handler use method names that do not match the device and group operation callback interfaces they implement. Other classes implementing the same interface also each use their own names. With @Override on every method, this mismatch breaks the build, and any handler whose name is wrong would never be called. The goal is for every implementation to override the interface's actual methods while keeping the existing behaviour: successes and failures are collected, the caller supplies the signature, and the empty handlers stay empty.

In this handler, the per-device callback sorts results as they come in. The success method adds the device to successList and moves on to the next item from iter if one is left. The failure method adds the device to failureList. The signature method forwards to the caller's SensorListCallback through callback.getSignature. The update, data and status methods do nothing. The group callbacks also have an empty update method. Because every method carries @Override, any name that differs from the interface is a compile error.

The fix is to rename each method to the interface name that has the same parameter list. onOperationSuccess(device, int, long) becomes onSuccess. onOperationFailed(device, AdvertiseError, int) becomes onFailure. onDeviceUpdate(device, long) becomes onComplete. onDataReceived(device, Object, int, long) becomes onData. getSignature(BluetoothDevice, long, int) becomes onScanRecord. onDeviceStatus(device, int) becomes onStatus. On the group side, onGroupUpdate(group, long) becomes onOperationFinished, in both places it appears. The method bodies stay as they are. The call to callback.getSignature must stay too, because it belongs to the caller's SensorListCallback, which is a separate interface. I match methods by their signature, not by the old name. onComplete and onStatus differ only in whether the second parameter is long or int, so I need to be careful with those two.

Other implementers need the same treatment. DeviceDetailsActivity, BridgeDiagnosticsActivity and DeviceConfigInteractor each used different names for the same slots. In BridgeDiagnosticsActivity, the (device, int) method that shows the failure dialog becomes onStatus. The files not covered here still need a look to make sure none is left behind. The main test is that the project compiles with @Override still in place. Beyond that, a test should check that a success adds the device to successList and moves on to the next item, that a failure adds it to failureList, and that onScanRecord returns the caller's signature.